CaseLambda's dispatch still carries two branches that don't belong in the build. Tag 6 is a copy of compose-runtime's close logic: it records the close cause and moves the state to ShutDown under the session lock, and nothing ever constructs it. Tag 10 builds the WebView for SingleWebViewActivity, a screen that exists nowhere in the tree or the manifest. Because these branches stay in, the file keeps imports of that activity and of Braze classes, and it keeps dead paths that obscure what CaseLambda really does. The build should no longer contain them, and every live tag should behave exactly as before.

Today CaseLambda's `when` has a tag 6 branch. It casts `captured` to SessionInfo and, inside `synchronized(session.lock)`, attaches a non-cancellation error to the cause as suppressed. It drops the error when there is no cause, sets `closeCause`, and calls `updateState(null, LifecycleState.ShutDown)`. That is library behaviour copied into program code, and nothing builds a CaseLambda with that tag. The tag 10 branch creates a WebView for SingleWebViewActivity. It wires a ConsentWebViewClient and a WebChromeHandler, extends the user agent with the app version suffix, turns on DOM storage and the database, and loads the url only when it is non-null. That activity doesn't exist, so the branch can never be reached, and it is the only reason this file imports SingleWebViewActivity and the Braze classes.

I move both branches verbatim into the companion file that already collects CaseLambda branches kept out of the build. I also extend its header to list tags 6 and 10 with a reason for each. The real runtime does the close handling, so I don't need a trimmed-down replacement. Rewriting tag 10 to point at some other screen would invent behaviour nobody asked for. ConsentWebViewClient.kt goes with it, because that client serves only this absent screen. That pulls SuspendTask's tag 10 along too, since that branch is the client's consent wait before `onPageStarted`. It belongs in the matching kept-out file for SuspendTask.

In CaseLambda itself I delete the five imports that only the moved code used: SingleWebViewActivity, BrazeUser, UserJavascriptInterfaceBase, SetCustomUserAttributeStep and StepData. I leave the `java.util.concurrent.CancellationException`, WebView and ViewGroup imports in place for now. I still need to check whether other branches use them before I touch them. Tags 7 and 14 stay as they are, and tag 7 still writes a FunctionPair of the previous and current holders into `scope.state.value`.

The risk is a caller that still builds CaseLambda with tag 6 or 10. Whatever the `when` does with an unmatched tag would then run in place of the old work. Before moving anything I search every construction site for those tags, and for references to ConsentWebViewClient and WebChromeHandler. Then I want three checks. The module should compile with no reference to SingleWebViewActivity. A search should confirm that no code creates tag 6 or tag 10. And the remaining tags, 7 and 14 in particular, should give the same results as before the move.